The home screen pager adapter keeps the date for the recommended feed in a field called strGuideDate, even though it has nothing to do with the program guide. The name suggests a link to the live guide's own date field. It should get a neutral name that says it is just the formatted date, so readers stop assuming the two share state.

In HomePageAdapter the field strGuideDate is formatted once at construction as "yyyy-MM-dd" in the default locale. Its only use is as the date parameter of the recommended-feed URL for position 0 in getItem. LiveGuideFragment has its own field with the same name, strGuideDate. That makes it look as if the home adapter's value is tied to the guide, and it is not. I rename it to strDate and update the single place that reads it in getItem. I do not change behaviour: the date is still captured once and not refreshed if the adapter outlives the day, which is what the existing doc comment says.

Related naming cleanups go with it. Program's id field really holds display time text, so it becomes timeText. ProgramHolder's id view becomes time. The fragment's lv becomes recyclerView. Anything that constructs Program by the old parameter name probably needs a look. No tests are needed beyond making sure it compiles. An existing check on the URL built for position 0 would still pass unchanged.